The WB detail screen has the wrong title: it uses the generic account-money-detail header instead of the WB-specific one. It also never shows the distributor name. The header should read as a WB account, and the distributor name should appear, with a default label when there is no name.

In initData, WbDetailActivity sets its header from R.string.account_money_detail, which is the same title the money-detail screen uses, so users cannot tell the WB balance page from that one. It reads the WalletEntity from the "bean" extra and fills only mTvWb from getXwb(). mTvDisName is left at whatever the layout gives it, even though the entity carries getDisName(). I want the title to come from R.string.account_wb and mTvDisName to be filled.

The name may be missing, so I check it with TextUtils.isEmpty. That covers both null and the empty string, and in either case I fall back to R.string.dia_name. The entity is still used without a null check, so a missing extra throws just as it does now. A test should check the title text and check that mTvDisName shows the name when one is set and the dia_name fallback when it is null or empty.